When the request to unlock a chat fails, for example with a network error, the failure is not handled. It surfaces as an uncaught error instead of ending quietly. A failed unlock should do nothing visible, and the user should be able to press the same unlock option again and succeed.

The conversation test opens the unlock-chat dialog after a message is sent and clicks the normal unlock option. The test's backend can fail the next call to a path, and the test collects uncaught throwables. In UnlockChatDialog the buyTalkChance subscription passes only a success consumer. A failed request therefore probably goes to the global error handler as an uncaught error. The fix is to give that subscription an error consumer that does nothing. Success still dismisses the dialog, and a failure leaves it open. The same gap exists in the wechat-unlock, estimate, report and block-menu subscriptions, so they get the same kind of handler.

In the test I make the next buyTalkChance call fail and click unlock_normal. I wait until something lands in uncaught or the wait gives up, then assert that uncaught is empty. I then click the same button on the same dialog again. That second click checks that the dialog stayed usable, and the row appears as before.